The click listener for carousel items is hard to read and maintain. It refers to the click handler and the null checks through short, unclear type and method names, such as l_2, j_2.e, z and f(). We want it to use the standard Kotlin function and intrinsics types and the RecyclerView holder's adapter-position accessor by name. Click behaviour must stay exactly as it is, so that the code can be understood and changed safely.

Today ViewClickListener stores a handler of type l_2 together with a CarouselViewHolder. On each click it calls j_2.e on both as a null check, with the messages "$onClick" and "this$0". It then calls z with the boxed result of carouselViewHolder.f(). Those names say nothing about intent. The handler is plainly a one-argument function, so I retype it as kotlin.jvm.functions.Function1 and call invoke. The checks become Intrinsics.checkNotNullParameter with the same message strings. f() becomes getAdapterPosition(). I'm keeping the raw Function1 here rather than adding type parameters. The sibling listeners use Function1<Integer, ?>, so I may tighten this one later, but a raw type keeps callers compiling without touching them.

One behaviour has to hold: the position is read at click time, not when the listener is built, so rebinding or item moves still report the current index. I'm updating the comment to describe that without the old names. The constructor signature changes type, so whatever builds this listener probably needs a look to confirm it passes a Function1. A test should click after the holder's position has changed and assert that the handler receives the new position.